The GIOP stream and message code compares against bare numbers for protocol versions (0x0101, 0x0102, 258, 257), message types (0 for Request, 3 for LocateRequest), reply statuses and profile tags. A reader has to decode each literal or depend on a nearby comment, and a wrong value is easy to slip in unnoticed. These checks should read as what they mean, using named protocol constants, so the fragment stream, request handling, recovery and client adapter code is easier to review. Behaviour must not change.

In FragmentCDROutputStream, three places test the GIOP version. One test, `_message.version() == 0x0101`, decides whether the request id goes at offset 12 of a fragment header. Two tests on `_version == 0x0102` pick a 4-byte wchar size when capability 2 is enabled, and 2 bytes otherwise. Separately, `messageType() == 0` decides whether an interrupted request is cancelled through `_connector.cancel_request` once the first fragment has gone out. Other files repeat the same values in other forms: `(short) 258` and `(short) 257`, `case 0` / `case 3`, reply status 2 and 5, and tag 0.

The cause is simply literals standing in for protocol concepts. The same version is written as hex in one file and as a decimal short in another, which hides that they are the same thing. I'll use `Constants.VERSION_1_1` and `VERSION_1_2` from `com.mivotro.vbroker.orb`, and the `MsgType._Request` style ints already used elsewhere. I won't add local constants in each class, because that would spread the duplication around instead of removing it. In ClientProtocolAdapter there is also an IOP `Constants` import, so I'll fully qualify the orb one there to avoid ambiguity.

Every replacement must keep the exact value and type. The version constants have to equal 0x0101 and 0x0102 and fit where `(short)` was passed. `MsgType._Request` must be 0, `_LocateRequest` 3, `ReplyStatusType._SYSTEM_EXCEPTION` 2, `_NEEDS_ADDRESSING_MODE` 5, and `TAG_INTERNET_IOP.value` 0. Any of these may need checking. The `case` labels also need compile-time constants. Tests should pin the fragment header bytes for 1.1 versus 1.2, the wchar sizes with capability 2 on and off, and that cancellation still fires only for requests after the first fragment.